In the hot-topic list fragment, the response handler for loading topics repeats the same "step curPage back on a failed load-more" block in three failure branches. It should be written once, so future edits cannot leave the branches inconsistent. The paging behaviour must not change.

Right now, when loadNetTopicHot's response arrives, there are three ways a load can fail. The parsed TopicListMain can be null. The code can be 1 but with empty data. Or the code can be something other than 1. Each of these branches calls exceptionUpload and then, if page is not 0, sets curPage to Math.max(1, curPage - 1). The only successful case is code 1 with non-empty data, which calls adapter.reloadListView. Copying the rollback into every failure branch is fragile: a new branch could easily forget it.

I'll have the success branch return right after reloadListView. Then a single rollback after the if/else covers every path that falls through. The other option is a success flag that gets checked at the end, but an early return is simpler. A test should check three things. A failed load-more decrements curPage but never below 1. A failed first load (page 0) leaves curPage alone. A successful load leaves curPage unchanged.